The extension on TimeoutCoroutine that arms the timer and starts the block without dispatch is called just "a". That name tells nobody what it does, so the timeout code is hard to read and review. It should get a descriptive name, with no change in behaviour.

Today the extension "a" on TimeoutCoroutine registers the timeout through disposeOnCompletion(uCont.context.delay.invokeOnTimeout(time, this, context)). It then starts the block without dispatch and returns either the result or COROUTINE_SUSPENDED. withTimeoutOrNull calls it as coroutine.a(block) right after storing the coroutine in timer.element. The single-letter name hides that it both arms the timer and starts the block. The same cleanup is happening in EventLoop, where names like y, z and F become useCount, shared and processNextEvent, so I'm using the same descriptive style here: setupTimeout.

I'm only renaming. The signature, the generic bounds U and T : U, and the body stay as they are. Because the function is internal, any other callers, such as a withTimeout counterpart, probably live in the same module. I need to search the project for every remaining call to ".a(" on a TimeoutCoroutine and update each one. No new tests are needed. The existing timeout tests should pass unchanged, especially the one where an outer timer's TimeoutCancellationException is rethrown and not mapped to null.